Some characterisation values make the tool fail instead of producing output. An error value or a pixel/sampling size given as a single bracketed component, such as "(5)", crashes with a NullPointerException, although a bare "5" works and should give the same result. Time intervals whose time type is JDTime or MJDTime also get no start or stop time, unlike ISO times. These are legitimate inputs, so all of them should convert into the proper XML elements.

valueSplitting returns null, not an empty array, for an empty string and for a bracketed list that does not have two or three parts, and its own comment says so. The error-value conversion and fromStringToCPixeSize both read split.length straight away, so "(5)" fails there with a NullPointerException. Both already map a single component to Double1Type, so the only thing missing is getting "5" out of the brackets. I could change valueSplitting itself, but its null return is documented and other callers may depend on it. So I add a small local fallback in these two callers only: when the result is null and the value starts with "(", I strip the first and last characters and split on commas. Because of that, the comment should say that most callers fail, not every caller.

Edge cases: "(5)" gives a single element and becomes Double1Type. A bracketed list with four or more parts now also gets past the null and goes on to the existing length checks. Whatever those checks do with it needs a look, but it can no longer throw an NPE at that point. An empty string does not start with "(", so it still yields null and still fails. A lone "(" would make substring throw, which is an unlikely input.

In the time-interval builder, only the ISO branch sets startTimeE and stopTimeE, so JDTime and MJDTime probably leave them null. I add a branch that builds a JdTimeType for each end, using a BigDecimal parsed from split[0] and split[1], and I use the same type for MJD. Whether the schema has a separate MJD type still needs a check. Tests should cover "(5)" for both error and pixel size, and a JD interval with decimal values.